The shared-preference getters `getlast_synced` and `get_no_Ads` each store the value in a throwaway local before returning it, which adds noise to the code. The wanted outcome is that each one returns the stored preference directly, with no change in behaviour or defaults.

Right now `getlast_synced` sets a local `last_synced` to "", then overwrites it with `prefs.getString(nerd_Constants.last_synced, "")` and returns it. `get_no_Ads` does the same with a `Boolean bln` set to false and then to `prefs.getBoolean(nerd_Constants.no_ads, false)`. The first value in each local is never read, so the locals only add lines. I return the `prefs` call directly. The defaults stay "" and false, so the doc comment ("" when nothing is stored) and the comment that ads show until the flag is set both still hold. `get_no_Ads` keeps its boxed `Boolean` return type, and callers keep getting the autoboxed value as before.

The same cleanup is going into the database helper, the global class and the crop activity, so the codebase stays consistent. A test should pin down the empty-store defaults ("" and false) and check that stored values come back as written.